The bookshelf's click-listener fields are getting new names that say which click each one handles. The "add books" grid cell still points at the old name, so it no longer matches the shelf and won't build. Its cover and label should both use the renamed listener, so tapping either one does the same thing as before.

BookShelfAddItemView wires both coverFrame and labelView to shelf.getBooksListener. The class Javadoc names that field too. The shelf's listener fields are being renamed, and the tab strip moves to onTopClickListener, onEmptyClickListener and onTabClickListener in the same pass. So this view has to follow, and getBooksListener becomes onEditClickListener. I'll change the code and the Javadoc together so the comment doesn't name a field that no longer exists. The cover and the label must still share one listener instance. Anything that relies on the two firing the same action keeps working only if both move together.

This is probably a pure rename, and the object behind the field is probably unchanged. I should still check in the shelf class that onEditClickListener is assigned the same handler getBooksListener held. I also need to look for any other references to the old names in the project. A test should tap the cover and the label and confirm that both trigger the shelf's handler for this cell, just as they did before the rename.